When Android recreates the promo GB February screen (after a configuration change or process death), it cannot rebuild the fragment, because the fragment has no public no-argument constructor. Even if it could, it would have no activity or analytics. The recreated fragment should load and log as it does when the app opens it.

Today PromoGbFebreroFragment takes its activity through a constructor. That constructor also sets the cache file name from Usuario.get_principalCellphone(), and it probably sets mFirebaseAnalytics as well. The fragment has no public no-argument constructor, and the system needs one to re-instantiate a fragment when it restores state, so recreation fails. If I only add an empty constructor, `activity` stays null in onCreateView, and initializate_promo_bonos(activity) and any analytics call would break. So I add the empty constructor. In onCreateView, before the initializate_promo_bonos call, I take activity from requireActivity() and obtain FirebaseAnalytics from it. That works the same for fragments the app creates and ones the system recreates.

I am not moving everything into newInstance with arguments, because the existing constructor stays for current callers. The sibling Madres and Padres fragments have the same shape and need the same fix. A test should recreate the fragment through the no-argument path, check that activity and analytics are non-null, and check that the cache name matches the current line.